Inside the lottery flow's subscription callback, the musician found for the current lottery win is held in a local variable named with the `m` prefix. In this class that prefix marks fields, such as `mLotterySubscription` and `mLotteryMusicianId`. Readers can mistake the local for a field of the fragment. Please rename it so it clearly reads as a local variable, and keep the behaviour exactly the same.

Inside the `call` method of the anonymous `OnSubscribe`, the code declares `Concert.MusicianInfo mLocalMusician`. It loops over `getMusicianResources()` to find the entry whose id equals `mLotteryMusicianId`. If it finds one, it builds an `ActiviedMusicianId`, looks it up with `indexOf`, and records a `UserMunsic` with the musician id when there is no match. It then emits the musician through `onNext`. Otherwise it calls `onError`. The `m` prefix elsewhere in this class marks fields, so `mLocalMusician` looks like a member and sits confusingly next to the real field `mLotteryMusicianId` in the same loop. Renaming it to `localMusician` fixes that, and it keeps the word "local", which fits the lookup against locally stored resources.

The rename has to reach every use inside the callback: the assignment in the loop, the null check, the `setActivedId` call, the `munsic.musicianId` assignment, and the `onNext` call. The variable is scoped to this method, so no other file needs to change. No field named `localMusician` is expected to be shadowed, but I still need to check the class for that. Logic, control flow and the existing comments stay as they are. There is nothing new for a test to pin down. The existing behaviour should stay the same: the same musician is emitted, the same `onError` fires on a miss, and the same activation record is added.